On the 厂运工具, 招聘 and 求职 publish forms, a photo that never actually arrived still counts as one. This happens when the camera is cancelled, when the crop of an album photo is cancelled, or when a picture chosen from the album screen no longer exists on disk. The form then behaves as if a photo is attached: it no longer asks for one and later tries to upload a file that isn't there. Each of these cases should leave the gallery empty, and the form should keep asking for a photo just as it does before any photo is added.

Right now each form's onActivityResult calls startPhotoZoom(photoUri) as soon as the camera request returns, whatever the result code. A cancelled shot therefore still starts a crop on a photo that was never taken. startPhotoZoom puts the crop's target path into locationDrr before the crop runs. When the crop comes back, only the thumbnail step is skipped if the bitmap can't be read, and the result code is never checked. So a cancelled crop leaves a path in locationDrr with no tile in the gallery. Because the publish check probably looks at that list, the form stops asking for a photo. The upload loop then swallows the FileNotFoundException and carries on. In the 求职 form, the album-screen result also adds every returned path with addAll, including ones whose bitmap came back null.

My fix is to start the crop only on RESULT_OK. On crop return, the thumbnail is added only when the result is OK and the bitmap loads. Otherwise the path that startPhotoZoom added is dropped. For the album-screen result, I add each path together with its bitmap, so the gallery tiles and locationDrr can't drift apart. I considered checking file existence at publish time instead, but that leaves the gallery and the list out of step. Fixing it where the entries come in is simpler. As a second guard, the upload loop stops with a toast when a file is missing, rather than sending an incomplete request.

The key edge case is the crop return. Even when the bitmap is non-null, the result code must be checked, because the target path might already hold a file. The removal always takes the last entry, which is only correct because startPhotoZoom appends just before starting the crop. Any future caller has to keep that order.

The test should, for all three forms, cancel the camera and assert that no further activity starts. It should then pick an album photo, cancel its crop, and assert the gallery holds only its single add tile. The form's validation should still complain about the missing photo. For 求职, it should also add a deleted file to the media store, select it on the album screen, confirm, and assert that nothing lands in the gallery and validation still fails.